In the commodity image browser activity, two private helpers have names that do not match what they do. The method that checks storage permissions and saves the current image is named as if it built a login-expired dialog. The method that builds the page-indicator dots is given a generic layout name. This misleads anyone reading the save or permission flow. The names should describe what each method does, with no change in behaviour.

At present `buildLoginExpiredDialog()` does not build any dialog. Its own doc comment says it checks storage permissions and then saves `currentUrl`, and that below API 23 it saves straight away. It is called from two places. One is the "save" item of the long-click dialog, right after `currentUrl` is set to the pressed image's URL. The other is `onActivityResult`, which re-runs the permission check and the save for any result code. `initLayout()` clears `dotViews` and `llCommodityDetailDots`, then adds one dot per URL: the first red, the rest white. It has to run before the `PhotoPagerView` is built, because `dotViews` goes into that constructor. I'll rename these to `saveCurrentImage()` and `initDots()`, which match their doc comments.

Both methods are private, so every call site is inside this class. I'll update the two save calls and the one dot call. Someone should still search the project for the old names in case a reflection or string reference exists, though none is likely. I'm not touching the order of calls, the `onActivityResult` behaviour, or the permission logic, so nothing observable changes. The check is that the class compiles. A manual run should confirm that long-press then save still triggers the permission prompt or the save, and that the dots still show, with the first one red.